The game no longer compiles against the newer libGDX Box2D and vector APIs we are moving to. Several calls it uses have been removed or now have different signatures, and the world's contact listener no longer meets the interface it has to implement. The same upgrade also breaks the snow particle effect's construction call. I want both the game scene and the main menu scene to build and run against the new libraries with the same behaviour as before. That means bodies stay in sync with their sprites, collisions and stone steering work as they did, the walls hold, and snow still falls.

Each tick, the game layer iterates over every body by taking an iterator directly from `mPhysicsWorld.getBodies()`. It skips bodies whose user data isn't a `Unit` and brings the rest in line with their units. `onExit` walks the same iterator to null out user data. With the upgraded libGDX, `getBodies` no longer returns an iterator; it fills an `Array<Body>` the caller passes in. I also need to fix two more places. Stone steering scales the normalized drag direction with `Vector2.mul`, which has become `scl` in the new math API. `CollisionListener` overrides `beginContact`, but the `ContactListener` interface now also requires `preSolve` and `postSolve`.

For the body loop, I'll keep a single `Array<Body>` as a final field on the layer and reuse it. I won't allocate a new array inside `tick`, because that runs every frame and would churn garbage on Android. The new `getBodies(Array)` probably clears the array before it fills it, so reusing it shouldn't pile up stale bodies, but I still need to confirm that in the library. One side effect is that the iteration now walks a snapshot instead of the world's live list. That matters in `onExit`, where user data is cleared before teardown, and it's more forgiving if anything mutates the world mid-loop. The loop bodies themselves stay as they are: the null/`WallType`/`Unit` checks on user data still apply.

Swapping `mul` for `scl` keeps the same arithmetic, and the comment's example still holds: speed 5 with direction (3, 4) becomes (-3, -4). `preSolve` and `postSolve` can be empty, because the listener only reacts on contact begin and has no reason to change the manifold or read impulses. For the snow layer, the particle class's factory now has to be called as `ParticleSnow.node_2()`. The name is unclear, so I'll check that it still builds the snow system and returns a `CCParticleSystem`, which the life settings after it expect.

The main menu scene needs the same treatment: a reusable body array for its tick and `onExit` loops, `scl` for its steering, and the two extra listener methods. It also builds its boundary walls with `PolygonShape.setAsEdge`, which is gone, so those walls switch to an `EdgeShape` set from the same corner vectors, one fixture per edge as before. The comment there still mentions PolygonShape and should be corrected. Other callers of these APIs probably exist elsewhere and need the same sweep.

To check the change, I'll confirm that sprites track their bodies over several ticks and that bodies with null or `WallType` user data are still skipped. Steering should keep the stone's speed and reverse the drag direction. `beginContact` should still fire for stone–goal and stone–wall contacts. The stone must stay inside the edge walls in the menu scene, and the snow emitter should appear with its configured lifetime.